The service's run method starts a "logcat -b radio" process and reads its output, but it never stops that process or closes the reader. This holds on to them after each run, whether it finishes normally or throws. Both should be released every time the method exits.

Right now run() declares the Process and BufferedReader inside the try block and relies on a single catch that only prints the stack trace. Nothing calls destroy on the logcat process or close on the reader. Whether the read loop exits or an exception escapes to the catch, the child process probably keeps running and the stream stays open, and repeated runs would pile these up. Because both are local to the try, a finally block cannot reach them.

I'll hoist both declarations above the try, initialized to null, and assign them inside. A finally block then destroys the process if it was created and closes the reader if it exists. Each gets a null check, because exec or the reader constructor may fail before assignment. close() gets its own try/catch so a failure there doesn't propagate out of run(). A test should confirm that the process is destroyed both after normal completion and after an exception thrown mid-read.